Loading a design, both from the server's details request and from an older platform's JSON, depends on several background steps and callbacks in PlannerDesignUtils that its callers expect but that do not exist there yet. These are the SVG check, the JSON parse, the details handler, the older-platform merge and the after-layout hand-off. Every step should end with the caller's callback receiving either the finished design or null, and should never leave it waiting or throwing. The older-platform design must keep the server's and the local copy's identity, names and cover. Java callers need to reach these steps directly.

Today PlannerDesignUtils ends with the multi-page clone path (cloneAndProcessInBackground). It has none of the pieces that fetchDocument, loadJsonAsync, loadDesignDetails and layoutMultiPage hand their work to. What I need is a small set of functions that those callers can run on the IO dispatcher or pass as callbacks. The ones that take a ConsumerCallback share one rule: every failure reaches the ConsumerCallback as null, which is how handleDesignResponse already reports failure.

For the SVG check, fetchDocumentInBackground takes a builder from SvgUtils.documentBuilderFactory, which is the same factory the sticker parser uses. It opens the URL's stream inside `use` so the stream is closed, and it parses through an InputSource. It catches Throwable and answers false, so a bad address, a network error or a malformed document all let the caller move to its next URL. loadJsonInBackground wraps parseDesignJson the same way and passes the result, or null, to pList. I call pList.accept outside the try so that an exception thrown by the callback itself is not reported as a parse failure. onDesignLoaded is the androidx Consumer for the details request. It forwards only a real DesignResponse to handleDesignResponse, and anything else, including null, becomes pList.accept(null).

The main piece is handleDesignCallback. I could route the parsed older-platform design back through handleDesignResponse. That function already owns the platform-1 branch, but it starts from the raw response, and I already hold a parsed MultiPageJsonList. So I copy the same fields directly. journalType, templateName, isOwner and user_uuid come from the response data. designId, the created and updated times, uniqueID, folderLinkId and templateNameActive come from mdir. reEdit_Id becomes -1, syncFailed becomes null and uploadStatus becomes DEFAULT. The cover image and colour come from mdir only when the journal types match, because a cover made for another journal type should not carry over. After that I call layoutMultiPage with onLayoutDone, which ignores the value the font step passes and gives pList the laid-out design. The kind parameter is unused. I keep it so the signature matches what loadJsonAsync passes.

Several edge cases matter. If parsed is not a MultiPageJsonList, pList gets null right away. If the response data or its journalType is missing, the `!!` throws inside the try, and the catch gives pList null and prints the trace, so the callback still fires exactly once. parseJsonFallback simply casts parseDesignJson's result to MultiPageJsonList. That cast throws when the parse yields null or another type, and I still need to check that handleDesignResponse catches that around its Gson fallback. All of these functions are @JvmStatic because the callers are probably Java. The suspend ones depend on parseDesignJson being callable from a coroutine.

Alongside this, the move-design response listener is renamed to CompletionListenerCallback and now uses MessageSeverity.ERROR. It logs through a new Analytics2.logApiFailure, which just delegates to logError. The Java call sites of fetchDocument, loadJsonAsync and loadDesignDetails also need a look to confirm that they dispatch to these functions on the IO dispatcher and pass the right callback.

Tests should cover the following. fetchDocumentInBackground returns true for a reachable valid SVG and false for an unreachable URL or a malformed file. loadJsonInBackground delivers null for unparseable JSON. onDesignLoaded turns a non-DesignResponse into null. handleDesignCallback gives null for a null parse and for missing response data. It keeps the local cover when journal types match and does not copy it when they differ. It always sets reEdit_Id to -1 and uploadStatus to DEFAULT. onLayoutDone passes on the design whatever value it is given.